Refreshing the station list freezes the screen while the feed downloads, because the download runs on the main thread. If the download fails, the list is wiped anyway, and the user gets no message. Leaving the screen also leaves location updates running and a scheduled refresh still pending. The button that returns to the map is meant to clear the back stack but does not reliably do so. The wanted outcome is that a refresh never blocks the UI, a failed download keeps the current rows and shows a short failure message, and closing the screen stops its background work.

Right now the Search_LondonBike_info runnable is posted to mHandlerSearch and runs on the main thread. It sets handle_running, and then in one try block it empties every parallel list, resets result_count, and builds a DefaultHttpClient. It then executes the GET against LondonBIKE_URL, reads the body line by line as UTF-8 into a StringBuffer, and hands that text to the parser. The network wait therefore happens on the UI thread. The catch block logs the error, shows the update button again, hides the progress bar and clears handle_running. Its own comment admits the lists may already be empty or half filled at that point. The user sees nothing about the failure.

The root cause is that fetching and rebuilding are tangled together. Clearing happens before the download, so any network error destroys good data. The map screen and the favourites screen have copies of the same code, so I'd rather write the download once. I'll put it in a small Thread subclass that takes the URL and the handler, does the GET and read off the main thread, and posts the text or the caught exception back to an abstract callback on the handler's thread. It should close the client in a finally block so the connection is released on both paths. The runnable then just starts that thread, and the old body moves into the callback. This keeps the existing handler and runnable structure intact, so the three activities change in the same shape. The HttpClient, HttpGet, URI and reader imports can go from this file, while HttpResponse is still imported.

Inside the callback, the first step is to rethrow the error when it isn't null. That sends a failed download into the same catch block before any list is touched, which is the point: the lists and rows stay as they were. A parse failure is different, because by then the lists have already been emptied. So the catch block checks for error == null, and in that case sets result_count to zero and calls update_list_date() so the rows match the now-empty data. In both cases it shows a short Toast using R.string.update_fail_toast. I need to make sure that string exists in the resources, probably alongside the other screens. It also restores the button, hides the progress bar and clears handle_running, as it does today.

The screen has no onDestroy. The GPS and network location listeners stay registered with locationManager after the activity is gone, and a delayed post on mHandlerSearch can still fire. I'll add an onDestroy that removes both listeners and calls removeCallbacksAndMessages(null) on mHandlerSearch before calling super. That drops both a pending refresh and any download result still queued on the handler.

The back-to-map button sets only FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set. I'll combine the two so MainActivity really starts in a cleared task, and keep the finish() after it.

For testing, I'd check that a simulated network failure leaves the existing rows and count unchanged, shows the toast, brings the button back and clears handle_running. A feed that downloads but fails to parse should end with an empty list and result_count at zero. A normal refresh should still rebuild the sorted list, and StrictMode should no longer flag network access on the main thread. Destroying the activity during the one-second delay should mean no fetch runs, and the location listeners should be unregistered. Finally, the map button should leave no list screen behind it on the back stack.